The live history playback screen, and several related list, fragment and device-scan screens, are full of explicit casts on view lookups such as casting the result of findViewById or a holder's getView to TextView, RecyclerView or a custom widget. These casts are redundant: the lookups already return the type the assigned variable expects. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across these screens so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In LiveHistoryPlayAct's setup code, many view lookups are written with a cast: the name, secondary name, title and follow TextViews, the three LiveTabViewWidget tabs, the horizontal RecyclerView, the SampleCoverVideo player in initPlayView, and the title TextView inside the adapter's convert callback. Some neighbours in the same file, like layoutSelect and vShare, already assign findViewById with no cast, which tells me the activity's findViewById is generic over the view type. The casts add nothing; they are leftovers from when the lookup returned a plain View, and the IDE flags each one as redundant.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I prefer this over adding a bind helper or switching to view binding, because the code already shows the generic lookup working and the goal is only to reduce noise, not to change how views are wired. The same pattern appears in ScanDeviceHelp, FragmentHistoryList, FragmentDoctorInfo, ViewLiveListMyAdvance and UserHistoryLiveAct, so I apply it there too for consistency. For the holder helpers' getView, and for the findViewById that FragmentDoctorInfo calls directly rather than through rootView, the casts can only go if those methods are generic in the return type. I still need to check each one's signature, since a method returning plain View would stop compiling.

Behaviour should be identical. With a cast or with a generic return inferred into a typed variable, a wrong view type still fails with a ClassCastException at the assignment. Null results pass through the same way in both cases. The only place inference could go wrong is where a lookup result is used directly in an expression instead of being assigned, because then there is no target type. Every spot I'm touching assigns to a declared field or local, so inference has a concrete type each time. Generic-typed calls like the SimpleDelegationAdapter with ModeLivePlayFile are left alone; only the view casts go.

There is no new logic to test. The check that matters is that the project still compiles against its current compile SDK, and that the lint or IDE redundant-cast warnings for these files are gone. A quick manual pass over the history playback screen is still worth doing. That means confirming the names and title show, the three tabs read 直播详情, 医生信息 and 往期直播, segment items still read "时段：" plus their 1-based position, and the video player still starts with its title and back button hidden and the fullscreen button shown.